In the "my dynamics" list, video item covers sometimes show the wrong image after scrolling. Recycled rows can briefly or permanently display another item's cover, because an older cover load that finishes late overwrites the newer one. Each row should show its own video cover, with the existing size adjustment and play icon kept.

Right now the video cover is loaded with Glide into an anonymous SimpleTarget<Drawable>. In onResourceReady it reads the original width and height, resizes iv_v through its layout params (the tall case uses 300dp for the height), calls setImageDrawable, and shows iv_play. A SimpleTarget is not tied to the view, so Glide never cancels the earlier request when the holder is rebound. On a recycled row, a late result from the previous item can still land in iv_v. It also drops the placeholder and error handling that a view target provides, so the error drawable is probably never shown.

I'll switch to a DrawableImageViewTarget built on iv_v and keep the resizing override. At the end I'll call super.onResourceReady instead of setting the drawable by hand, so the target sets the image and handles the transition. Binding the target to the view lets Glide clear the old request on rebind. A test should scroll quickly through mixed video items and check that each cover matches its item and that the error image appears when a load fails.